The switch-map helper in the adapters package still reads its constants from the old settings-type enum nested in Preferences. That enum is being folded into the alarm preference class under a new name, so this helper must follow it or the adapters stop compiling. After the move, each preference kind (boolean, integer, string, list, multiple list, time) must map to the same case number it has today. The adapter's dispatch must not change, and nothing else that reads this map should need editing.

Right now the static block builds an int array sized from SettingType.values().length, so every ordinal is a valid index. It assigns BOOLEAN to 1, INTEGER to 2, STRING to 3, LIST to 4, MULTIPLE_LIST to 5 and TIME to 6, and stores the array in the field named $SwitchMap$com$niko1312$astro$utils$Preferences$SettingType. The enum is moving into AlarmPreference as PreferenceType, alongside a wider cleanup that gives the Room database class readable names. This helper is one of the places that still points at the old location.

I only swap the import and the enum references. I leave the field name alone even though it still mentions Preferences$SettingType. Renaming it would be tidier, but callers probably index into this field by name, so that would spread the change further. I still need to check which adapters read it, and any switch in them on the old enum type also has to move. The new enum has to keep all six constant names. Its declaration order may differ, but that is harmless: lookups go through ordinal(), and sizing from values() means any extra constants simply read 0, which falls into a switch's default branch.

A test should check that each of the six constants yields its expected number (1 through 6). It should also check that the array length equals PreferenceType.values().length and that any constant outside those six reads 0. Together these confirm the adapter's case dispatch is unchanged.